The fields on the settings screen have names that mislead. The inactive-encodings dialog is stored as `adapter`, the color picker dialog as `resizeListener`, the off-list of encodings as `encoding`, and the history count as `recentCount`. Give them names that say what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

The dismiss listener walks the items of the dialog stored on the owner as `adapter` and keeps the summaries of unchecked entries, joined with ';'. It writes the result to `owner.encoding` and then saves it under the "inactive" key. The names suggest an adapter and a single encoding, but the field holds a dialog and a list of disabled encodings. `resizeListener` really holds the color `PickerDialog`, and `recentCount` is the number of history entries. I'm renaming these to `inactiveDialog`, `colorDialog`, `inactiveEncodings` and `historyCount` rather than adding comments, because comments cannot fix the misleading names at every point where the fields are used.

This is a pure rename. The preference key "inactive" stays as it is, so stored settings still load. Every user has to follow: `PrefsLoadRunnable`, `InactiveFontDialog`, `InactiveFontPreference`, `InactiveSummaryListener`, the history and inactive-encodings summaries set in `SettingsActivity`, `refreshLayout`, and the existing comment about ordering before `callChangeListener`. Any other files that touch these fields still need a look. `SettingsTest` only needs to use the new names. Its dialog and color-picker checks should keep passing unchanged, which confirms that behaviour is the same.